Preference reads in the Instagram connector still go through getString2, a stray suffixed variant of the accessor, while the rest of the app is moving to the plain preference API. Stored-token lookup should use the standard getString call, so every caller uses one consistent accessor surface.

In buildRequestUrl I read the saved user token under the key "InstagramGalleryConnect.PREF_USER_TOKE" through prefs.getString2 with an empty-string default. If that value is empty, the request URL gets client_id appended. If a token is stored, the token takes precedence. The suffixed "2" name is unclear and out of line with the normal preference API. The same getString2/putString2/remove2/contains2 pattern shows up across many callers, including PSNUtil, CachePidTable, FavoriteSyncApi and MapTileDownloader, and they are all being moved to the plain names together.

I keep the key and the "" default exactly as they are, so the empty check still decides between the client id and the token path. I do not change the key's spelling, because a changed key would orphan tokens that are already stored. Whatever class prefs is needs a getString(String, String) that behaves like getString2 did, and that probably needs a look. A test should pin that an absent token yields client_id in the URL and a stored token does not.